In ISTest, the local variables holding a Name are called `android`, which says nothing about what they hold and misleads readers. They should get a name that describes their role as the Name being stringified, granted or resolved, with no change in behaviour.

In three methods of ISTest, the local Name is called `android`. The first method gets it from binderTop.generateName and stringifies it. The second and third get it from binderTop.parseName and then pass it to grantName or resolveName. The name is unclear and has nothing to do with the Name it holds. That makes the exception-handling comments around these calls harder to follow. I'll rename each one to `theName`. Every variable is local to its try block or method, so the rename touches only the declaration and its single use in each place. The binderTop calls, their arguments and the BadName and FlexiException handling stay exactly as they are.

The same kind of cleanup is going on elsewhere with names like `sosf`, `sogs` and `ringoProps`. So I'm keeping to a plain rename here and not restructuring anything. No public signature changes, so callers are unaffected. The existing tests should pass unchanged. If any test pins something down, it is that stringify, grant and resolve still return the same results and still surface the same exceptions as before.